The codebase casts lazily created values to a local `Lazy2` type even though they come from Kotlin's own lazy factories. This duplicates a standard type and hides what these holders really are. Every place that reads a lazy value, including the carousel model's visibility tracker, should use Kotlin's standard `Lazy` interface. Behaviour stays as it is: the value is read the same way, on the same calls.

In `RetailCategoryUpsellCarouselEpoxyModel`, `visibilityTracker` is stored untyped and cast to `Lazy2` before `getValue()` is called. That happens in `onBindBinding`, which stops tracking, and in the bind path, which starts tracking with a `SwitchLambda4`. Other fields in the project appear to be built with Kotlin's lazy helpers, with `LazyThreadSafetyMode` in the same classes. So the object behind the field is probably a `kotlin.Lazy`. The custom `Lazy2` adds nothing, and if the two types ever drifted apart the cast would fail at runtime.

I'm going with a direct swap: import `kotlin.Lazy` in place of `unnamed.Lazy2` and change each cast. Retyping the fields as `Lazy<ViewVisibleOnScreenTracker>` would be tidier, but it touches constructors and reaches far further. The same swap has to happen in every other caller across the project, including the serializer accessors, which move to `KSerializer` at the same time, and the `BaseController` comment. Any remaining reference to `Lazy2` still needs to be checked before the type can go.

A test should bind and unbind the carousel model. It should check that the tracker starts and stops and that no ClassCastException is thrown when the lazy is read.